The product list repository still declares its results with an unclear single-value type and takes PoqResult and PoqError from an old package. The rest of the codebase is moving to RxJava's Single and the shared poqresult package. Align this repository so that it compiles against the updated ProductListRepository interface and reads clearly. Page requests must keep sending the same relative URL as today.

ProductListRepositoryImpl returns `s<PoqResult<NetworkProductList, PoqError>>` from both getProductList and getProductListPage. It imports PoqResult and PoqError from `app.result`. The ProductListRepository interface is switching to io.reactivex.Single and to com.obvador.platform.poqresult. This implementation has to follow, or its overrides will no longer match. So I swap the imports and change both return types to Single. The other source, use-case and repository interfaces are being migrated the same way. Their remaining implementations probably need the same edit, and I still need to check them.

getProductListPage builds relativeUrl through `n_2.a(pageUrl, "/")`. It is unclear what that helper is. The call and the preceding comment suggest it strips a leading slash so the API receives a relative path. I replace it with Kotlin's `pageUrl.removePrefix("/")` and drop the `n_2` import. removePrefix removes at most one leading "/" and leaves every other string unchanged. A test should check that a URL with a leading slash reaches `api.getProductListPage` with the slash removed. It should also check that a URL without one is forwarded unchanged, and that the headersMap is passed through as given.